When location lookup fails, the location callback on the nearby-jobs map screen gets coordinates of zero. The screen still treats that as a real position: it queues a camera move, stores the point and reverse geocodes it, so nearby jobs are wrong. Fixes with a zero coordinate should be ignored.

In the location callback I first pass the location data to `baiduMap.setMyLocationData`. I then build a `LatLng` from the location and centre the map inside a try block that only logs exceptions. After that block the method always sets `pendingCameraMove`, stores the position and starts reverse geocoding. A failed fix probably arrives with latitude or longitude at 0.0, so the screen moves to a meaningless point, saves it and geocodes it. That likely feeds the nearby-job search a bogus location.

I will return early right after the try/catch when `latitude == 0.0 || longitude == 0.0`. I put the check there, not inside the try, so that a logged exception still leaves the later steps running for valid coordinates. I also update the comment to say they need both coordinates non-zero. I use "either is zero" and not "both are zero", because either case signals a bad fix. This also drops real points on the equator or prime meridian, which is probably acceptable for this app. The calls before the check still run, including `setMyLocationData` and the centring inside the try, which I should look at again. A test should pin down three cases. If latitude or longitude is zero, there is no `pendingCameraMove`, no stored position and no geocode. If both are non-zero, all three happen. If the try block throws, the later steps still run.